Our network API interfaces for deposits (and several sibling interfaces such as the login/device API, the deposit print/notify API and the waimai v3 order API) declare every endpoint as returning a type named `z` from the `io.reactivex` package. That name is unclear to anyone reading or calling these methods and does not line up with RxJava's public `Observable`, which callers and the Retrofit call adapter expect. Every endpoint should instead be typed as a normal RxJava `Observable` of its existing response wrapper, so the interfaces read clearly and build against the standard library.

Right now every method on `RmsDepositApi` returns `z<ApiResponse<...>>`, with `io.reactivex.z` imported at the top. That covers trade-number fetch, refund status and type queries, carry-over, cancel/create/refund of capital orders, bind and unbind, and the list, detail and batch-status queries. The HTTP annotations (`@GET`, `@POST`, the timeout annotations, `@RetryTimes(value = -1)`) and the parameter annotations (`@Query`, `@QueryMap`, `@Body`) carry all the request behaviour. The return type only tells the call adapter which reactive wrapper to produce.

The problem is that `z` does not say what it is. The methods are plainly meant to give back an RxJava stream, and RxJava's public name for it is `io.reactivex.Observable`. This code probably does not compile cleanly against the regular RxJava 2 artifact, and a reader cannot see what a caller is meant to subscribe to. The same import and return pattern shows up in `LsDepositApi`, `LsApi` and `WaimaiV3OrderApi`, so this is a shared issue across the API interfaces, not something local to this file.

I'll swap the import for `io.reactivex.Observable` and retype each method as `Observable<...>`, keeping the inner generics exactly as they are. I could introduce `Single` or `Flowable`, since most of these are one-shot requests. But that would change the contract for every caller and needs a different adapter path. Keeping `Observable` is a pure renaming of the wrapper and keeps current subscription code working. I'm also not adding a local alias or wrapper type, because that would just move the unclear name somewhere else.

The cases to watch are the nested generics: `ApiResponse<List<RefundTypesTO>>`, `ApiResponse<List<DepositBindOperationTO>>` and `ApiResponse<List<RefundTO>>` need their closing brackets kept intact. `queryPollingRefundStatus` has an unusual `@Query("refundTradeNo")long` spacing that I'll leave alone. All annotations, paths, timeouts and retry values stay unchanged, because only the outer type moves. In the sibling interfaces, `LsApi.login` returns `RestThriftResponse<UserTO>` rather than `ApiResponse`, and that inner type stays as it is. `WaimaiV3OrderApi` keeps its `io.reactivex.annotations.NonNull` import alongside the new one.

Other things must change at the same time. Every other interface that imports `io.reactivex.z` should be converted together, so the codebase doesn't end up with a mix of both types. Call sites probably chain operators on the returned value. Those need a look, in case any of them rely on methods or helper types that exist only under the old name, or store results in variables typed as `z`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory that handles `Observable` return types. Otherwise these interfaces will fail when the proxy is created rather than at compile time.

For tests, I'd create each interface through the configured Retrofit instance and assert that every method's generic return type is `Observable` with the expected `ApiResponse` (or `RestThriftResponse`) argument. A mock-server test for one GET with query parameters, such as `queryRefundStatus`, and one POST with a list body, such as `bindDeposits`, should confirm that the request path, parameters and body serialization are unchanged. It should also check that the stream emits the parsed response and then completes.